The subject-data callback for the traditional-medicine follow-up screen calls `setSubjectList` on the adapter and a separate `loadingError` helper on the activity. These callbacks should use the same adapter and loading-state calls as the rest of the follow-up screens, so that the duplicated error path can go away.

Right now `SubjectDataCallback` does two things. On success it posts to `recyclerRequest` a call to `setSubjectList(subjectEntities)` on the subject adapter. On error it shows a toast and calls `AddTraditionalMedicineFollowActivity.loadingError(activity, 3)`. That helper only forwards to `owner.loadingComplete(state)`, which is exactly what `loadingComplete` already does. So the error path can call `loadingComplete(activity, 3)` directly and behave the same, and the redundant static helper can be dropped from the activity. `ElderlyDetailActivity` gets the same cleanup.

For the adapter, the sibling evaluation callback already uses `setData(entities)`. I'm switching to `setData` so the adapters share one entry point. I still need to check that the subject adapter really exposes `setData` with matching semantics. The update stays posted on `recyclerRequest`, so it still runs after loading is marked complete.

A test should pin down two things. The error path must leave the screen in loading state 3. The success path must still fill the adapter with the subject list.